The preferences use case still uses the old result types: a two-parameter result wrapper, a getter for the error description, and the old parameter names on the use-case results. It needs to follow the reworked shared types like the other use cases. It should also stop passing a missing player or token on to the service, and report a generic error instead.

Right now GetPreferencesUseCase declares its result as ResultWrapper<PreferenceResponse, out ErrorResponse> and passes ganApiPlayer and ganApiToken straight to getUserPreferences. It builds Success(value = …) and GenericError(error = getErrorDescription(), code = …). The shared wrapper now probably takes a single type parameter, with errorDescription read as a property and GenericError naming its text "message". GuestRegistrationUseCase is moving the same way. So I drop the explicit type and let inference pick it, pass the success value positionally, and fill message from result.error?.errorDescription while keeping the code.

The service call probably wants non-null strings now. Rather than sending empty strings, which the fortune-wheel repository does with orEmpty, I return GenericError with no message and no code when either credential is null. A missing login is a caller-side failure, not a server answer. I keep the player-then-token argument order the comment warns about.

Tests should check four things. A null player or a null token returns GenericError without calling the service. A success passes its value through. A generic error keeps the HTTP code and gives a null message when the error is null. A network error stays distinct.